The coroutine effect class used to load admin data is named `v7`, which says nothing about its purpose. It is constructed in composable effects and in the settings handler. It should have a descriptive name so readers can tell what each launch does, with no change in behaviour.

Today `AbstractValueDecoder` builds `new v7(4, null, viewModel)` and `new v7(5, null, viewModel)` inside remembered values. Each is kept via `composer.updateRememberedValue` and started through `FamilyTreeHelpers.rememberLaunched` keyed on `Unit.INSTANCE`. `SettingsChangeHandler` launches `new v7(2, null, viewModel)` on the view model scope when its flag is true. The first integer probably selects which load branch runs. The name `v7` hides all of that. I'm renaming the class to `AdminLoadEffect` and keeping its constructor shape. I'm not splitting it into one class per case, because that would be a much larger change and could alter what each launch runs.

The class declaration itself changes too, and every other `new v7(` reference has to be updated. I still need to search the project for those. The remember logic stays as it is. It still rebuilds the effect only when `modelChanged` or the slot is `Composer.EMPTY`. A test should confirm that cases 2, 4 and 5 still trigger the same view model loads as before.